In the video meeting list, pull-to-refresh keeps spinning when there are no meetings and the "暂无会议" empty view appears. On later pages, loading more ended meetings can also leave the load-more footer stuck. Both indicators should stop once the data has been handled.

In the first-page branch, when the entity is null or both lists are empty, the code shows the empty view with `R.drawable.kh_phone_empty_meetings` and returns without calling `smartRefresh.finishRefresh()`. The refresh header therefore never collapses. On a later page, one branch calls `finishLoadMore()`. The `else` branch calls `finishAdapter.setNewData(entity.getEndList())` and shows `holder.finishTitle`, but it neither ends the load-more state nor sets `hasFinishData`. The footer stays active, and I would guess later logic that checks `hasFinishData` treats the finished list as still empty.

The fix is to call `smartRefresh.finishRefresh()` right after `showEmpty`, and in that `else` branch to set `hasFinishData = true` and call `smartRefresh.finishLoadMore()`. That matches what the sibling branch already does. I am not changing how other branches finish. Error paths in the presenter callbacks still need a separate check to confirm they also end refresh and load-more.

A test should pull to refresh with an empty response and confirm the header finishes. It should also load a later page whose end list goes into the empty finish adapter, and confirm that the footer finishes and the finished section title shows.